The settings fragment no longer fits the reorganised settings module. Its view model, ViewSource and ViewState now live in the features.settings package. The default analytics source is now an entry of SettingsSource rather than the object itself. The fragment still speaks the app's own vocabulary: menu targets, view source types, the display preferences and conditions list screens, the dagger precondition helper and the app component provider. I want the fragment to build against the new settings packages and to read in the settings menu's own terms. Every section must still open the same screen with the same source and transition, and a missing dependency must still fail when the fragment attaches.

Today onAttach fetches about twenty dependencies from AppComponentProvider.component(). After each fetch it calls dagger's Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. It builds the SettingsMenuViewModel with androidx's ViewModelProvider, using the default-key format, and throws IllegalArgumentException when the class has no qualified name. navigateToSection switches on MenuTarget. Four branches cast the scheme service and controller and go through lifecycleTracker with createSlideRightTransition or createBottomSheetTransition. The app-theme and text-size branches pass info.clearMode, and the branches that name a source use SettingsSource.name.

The immediate break is the imports. The view model, ViewSource and ViewState have moved to fr.torralio.settings.features.settings. SettingsSource is now used through its DEFAULT entry, so `SettingsSource` and `SettingsSource.name` have to become `SettingsSource.DEFAULT` and `SettingsSource.DEFAULT.name` in the default source getter, in the branches that read it, and where the view model's source is set. Beyond compiling, the fragment is tied to app-side names it has no reason to know. It imports account UI fragments directly and calls into dagger.internal.

I could rewrite each branch against the app types with fully qualified names, but that keeps the coupling. I prefer to give the settings menu its own names as thin aliases: SettingsSection over MenuTarget, SettingsScreenType over ViewSourceType, FragmentCallback over TaggedWrapper, and TextSizeFragment and ConditionsFragment over the account fragments. I also add small helper objects next to them. DependencyChecks.requireProvided delegates to ComponentPreconditions.checkNotNullFromComponent, so a missing binding still fails during attach. Transitions.forwardTransition and modalTransition wrap the slide-right and bottom-sheet transitions. ScreenSizes.sizeClassOf wraps getCardSize, and NavigationSources.analyticsSourceOf wraps AnalyticsSourceFactory.fromNavigationInfo. Because these are aliases, the route's class names stay identical: TextSizeFragment::class.java.name is still DisplayPreferencesFragment's name. The rest of the fragment I switch to PageUtils.settingsComponent(this), ViewModelResolver with ViewModelExtras.creationExtras(this), BundleUtils.parcelable, the controller's navigator property and info.extras. Those APIs live elsewhere, so each needs a look to confirm it means what its predecessor did.

There are edge cases to watch. The qualifiedName-null path must still throw. If Errors.invalidArgument does not return Nothing, onAttach would quietly return with viewModel and the other lateinit fields unassigned. resolver.get now takes the class first and the key second, and its result is cast to SettingsMenuViewModel. The key string must stay exactly the default-key format so other lookups in the same store get the same instance. BundleUtils.parcelable is cast to NavigationInfo?, so a missing argument must still yield null rather than throw. Before, the analytics source was read from navigationInfo.analyticsSource and mapped by name. I need to check that fromNavigationInfo returns null when no source is named, so the earlier analyticsSource survives. The screen-size when on ordinal still throws NoWhenBranchMatchedException for an unknown size class, and that stays as is.

Other code has to follow. Probably the view model's new package and SettingsSource's shape already exist. The component returned by PageUtils.settingsComponent must expose every accessor onAttach uses, with the same provider properties. NavigationControllerImpl must expose navigator, and NavigationInfo must expose extras. I also need to confirm that passing info.extras where clearMode used to go keeps the same back-stack behaviour. RestorePurchaseFragment gets an alias too, since its import leaves this file.

A test should pin down three things. First, each section that builds a FragmentRoute still builds one with the same activity and fragment class names, route key, transition kind and arguments, with any source equal to SettingsSource.DEFAULT.name. Second, the view model resolves under the default key. Third, a null dependency from the component makes onAttach fail immediately. Another test should check that a fragment started without navigation arguments keeps its analyticsSource unchanged.